The parameter names on the popup keyboard's `onCandidatesUpdate` callback are misleading. Names like `wordIndex`, `parentHistory`, `lastKeyPressTime` and `mCancelCounter` don't describe what is passed. The adapter even needs a comment to explain its fourth argument. I want names that say what the values are, so callers and implementers can follow the data.

Right now `KeyboardInputAdapter.onCandidatesUpdate` takes `(wordIndex, codes, parentHistory, lastKeyPressTime, mCancelCounter)`. It forwards them unchanged to `BaseKeyboardView.getKeyboardActionListener(view)` and then calls `closePopupKeyboard`. The interface `KeyboardInputListener` names the same slots `wordIndex, codes, parentHistory, type, mCancelCounter`. So the adapter and the interface disagree on the fourth name, which is why the javadoc note exists. The `m` prefix on a parameter is odd too. The values read like a key event: a primary code, the nearby key codes, a closest flag and a touch position. I'll rename them in both places to `primaryCode, keyCodes, closest, x, y` and drop the stale comment.

This is a pure rename. The types, the order, the forwarding call and the dismiss-after-listener order all stay the same, so behaviour doesn't change. Other implementers of `KeyboardInputListener` probably still use the old names. They should be updated for consistency, though that isn't needed to compile. Existing tests of the popup path should pass untouched. One worth having checks that all five arguments reach the action listener in order and that the popup is closed after the listener runs.